The loading popup overrides and calls members with unclear names (o, q, t, g_2.m) instead of the popup library's readable lifecycle hooks and helpers. It is hard to follow, and it probably no longer matches the library it extends. It should hook into popup creation and showing as normal, with the same behaviour as now.

Today the popup's creation hook is o(). It looks up the label view, then posts work to run after layout. In that work, unless firstShow is still true, it starts a delayed transition on t: a Fade plus ChangeBounds lasting animationDuration. Then it hides the label through g_2.m(tvLable, false). q() clears firstShow, so the first show appears without animation and later ones fade and resize. The names say nothing, and even the comment has to refer to q().

I will override onCreate() and onShow() instead and run the transition on centerPopupContainer. I will hide the label with XPopupUtils.setVisible, and the behaviour stays the same. The label lookup becomes findViewById<TextView> with a non-null assertion, so a missing label fails right away instead of failing later. I still need to confirm that the CenterPopupView base class really declares onCreate, onShow and centerPopupContainer under those names, or this will not compile. A test should pin down three things: no transition on the first show, a transition on later shows, and the label hidden once the posted work runs.